The analytics SDK's local event store is moving to Room-backed entities with relations, but the main SDK class still speaks the old data model. It uses foreign-key field names that no longer match the relation columns, stores payloads of arbitrary type that Room cannot persist, and calls an external-sink interface whose signature has changed. It also starts an extra immediate aggregate-and-post run on every setup, on top of the periodic one. The class needs to compile and work against the new storage and the aggregated daily posting, while keeping its public behaviour the same.

Right now AnalyticsSdk builds EventInfo and EventData with fields named userAndPhoneDataIdFK and eventDataIdFK. It also calls eventDao.updateAdId with a userAndPhoneDataIdFK argument. The Event class now embeds EventInfo and resolves its data and its user record through Room relations on the columns "eventDataId" and "userAndPhoneDataId". Those column names have to exist on the entities, so the FK suffix goes away. Every constructor call here switches to userAndPhoneDataId and eventDataId: the plain event, the string, long, boolean and pair variants, and the ad-id update. The repository now deletes by entity instead of by id lists. That fits the same model, but it does not touch this class.

The pair-payload variant currently stores anyData = eventData.toList(). A list of pairs with Any values has no column type Room can write. I convert the pairs into a field of string pairs, calling toString on each value. This loses the original type of each value. That is acceptable because the stored data is only read back for posting. The repository now aggregates events per name, user record and day and sends a count, so the payload detail does not travel anyway. I would rather do this than write a converter for arbitrary types, which could never round-trip reliably.

The IAnalytics sink now takes vararg Pair<Any, Any>?. The list in sendEvent is typed differently, so I cast the typed array with an unchecked suppression instead of rebuilding every pair. At runtime this is the same array. The Firebase helper and the Mixpanel adapter already call toString on keys. One thing still needs a look: whether any value in allDatas can be null. The declared type says non-null, and the cast would hide a null value.

Several collaborators are being split out of this class. Advertising-id loading becomes an extension on AnalyticsSdk, called as updateAdvertisingId(adClient) inside the existing IO dispatcher block. That extension has to assign analytics, so the field goes from private to internal. The config auto-update callback is replaced by AnalyticsSdkConfigListener, whose constructor takes the repository, the SDK, the context and the continuation in that order. The async entry point calls instance.initializeAnalyticsSdk in place of initializeSdkAsync. I have to check that the surrounding companion really exposes instance and that the new initializer keeps the same parameter order.

The scheduling change matters for behaviour. Today, after the periodic work is enqueued with ExistingPeriodicWorkPolicy.UPDATE, runAggregateAndPostWorker also kicks off an immediate run. Every setup therefore posts right away, on top of the schedule. Posting is now aggregated per day, so an extra run on each startup adds nothing useful. It would probably just send partial-day counts more often. I keep only the enqueue and launch an observer on the main dispatcher that logs when the periodic work will next run. The enqueue policy itself stays as it is.

Tests should pin down several things. Inserting an event with and without data should read back through the relation query with the right eventData (or null) and the right userAndPhoneData. Pair payloads should persist as strings. updateAdId should change only the targeted user record. Deleting old events should remove both the info rows and the existing data rows. Initialization should enqueue the periodic work without starting an immediate run. Finally, an external sink should receive the same keys and values it got before the signature change.